The webinar registration screen uses vague, copy-pasted names. The gender spinner field is called sp1. The array of gender labels is called product, even though it has nothing to do with products. There is an unused string field s1. The success dialog variable is the misspelled dialogg. This makes the activity harder to read and maintain, and it matches the same confusing naming in the other form screens. The screen's names should say what each thing holds, and unused leftovers should go. What the user sees must stay the same: the gender choice, the submission, and the success dialog that leads back home.

Right now WebinarForm finds the spinner with id gender_spinner and stores it in sp1. It loads the R.array.Gender string resource into a field called product and builds an ArrayAdapter over it with the spinner_item layout. In onItemSelected it sets mygender to product[i]. A String field s1 is declared next to these, and nothing I'm touching reads it, so it is probably dead. After a successful response (status equal to "true"), the code builds a Dialog named dialogg with the PauseDialog style and the webinar_submit_layout content. It wires the home button to start MainActivity, dismiss the dialog and finish, then centers the dialog and shows it.

The trouble is only naming. The names probably came over from another screen, and they mislead: product makes a reader think of catalog items, sp1 says nothing, and dialogg looks like a typo. I'm renaming sp1 to genderSpinner and product to genders. Those match the rename I'm doing in GSG_Franchise_form, which loads the same Gender array. I'm dropping s1. I'm renaming dialogg to dialog. The local dialog stays final because the anonymous click listener captures it.

I'm choosing a plain rename over any restructuring, such as pulling the spinner setup into a shared helper. The three forms differ: KYCnormalDetails reassigns its spinner to chooseType and uses a different array. A shared helper would widen the scope beyond a readability fix. Before deleting s1 I still need to confirm that nothing else in the class reads or writes it, since only parts of the file are in front of me. The edge cases remain as they are. mygender stays unset until the spinner reports a selection, and the indexes still come straight from the position argument. The element type, the resource, the adapter layout and the listener body keep their behavior.

This touches nothing beyond the class's own fields and one local variable, so no other file depends on these names. The sibling screens are being cleaned up in the same way on their own. To check it, a test should confirm that picking each gender entry sets mygender to the matching R.array.Gender label. It should also confirm that a successful response still shows the centered dialog, and that tapping home opens MainActivity and finishes the activity.